The password-reset screen calls Firebase and the fragment lifecycle through short, unclear names such as `e`, `u`, `P0` and `Q0`. Nobody can tell what they do or whether they line up with the real APIs. The code should use the standard Firebase and Fragment method names, so the reset flow reads clearly and can be maintained safely.

Right now the reset flow calls `auth.e(userEmail)`, checks `task.u()` in `onResetEmailResult`, and overrides methods named `P0` and `Q0`. From context these are the reset-email send, the success check, saving instance state and the start callback. `Q0` is also where `auth` gets assigned. The comment on it says `sendResetLink` depends on `Q0` having run first, so that ordering is only as clear as the name. I'm going with the documented names: `sendPasswordResetEmail`, `isSuccessful`, `onSaveInstanceState` and `onStart`. Adding wrapper helpers would only add another layer of unclear naming.

I'll update the comment in `onStart` so it refers to `onStart`. The empty `onSaveInstanceState` body stays as it is. The other login-flow fragments use the same odd names, and they need the same treatment to stay consistent. That means `LoginFragment`, `PhoneVerificationFragment`, `WelcomeFragment` and `EmailVerificationFragment`. A test should pin down three things: `auth` is set by `onStart` before `sendResetLink` runs, a successful task shows the `alinktoreset` toast, and a failed task takes the other branch.